If a POI's info sheet is closed while the app is still waiting for that POI's details, the sheet is left stuck. Tapping another POI afterwards never loads its details, so the description stays empty until the app is restarted. Closing a sheet mid-request should simply drop that request. The next POI the user taps has to load normally, and a request given up this way must not mark the app offline or show a connection-error toast. People often tap a POI and close it quickly, so this happens in normal use.

When the POI sheet is dismissed, the view model's close path calls poiInfoApi.cancelRequest() when there is an API object. It then clears the data and posts null to poiDataMutableLiveData. The view model also keeps an isApiCallOngoing flag that marks a getPoIById call as in flight. That flag is probably cleared in the call's success and failure callbacks. Once a Retrofit call is cancelled it no longer reports back to our callbacks, so nothing clears the flag. The flag stays true, and the next fetch probably sees a call "already ongoing" and skips itself. That matches the symptom: the next POI's description never arrives.

The fix I want is to reset isApiCallOngoing to false right after cancelling, in the same close path. I considered handling cancellation in the callback, by letting onFailure run and checking isCanceled. That would depend on the callback still being delivered. It would also send the cancel through the error path, and the error path is the part that sets offline state or shows toasts. Clearing the flag where we cancel keeps the cancellation quiet and local. I still need to check that no other place relies on the flag staying set after a close.

There is one edge case. If the response lands just before the cancel takes effect, the flag is cleared anyway and the data is cleared right after, so nothing is left in a bad state. If no call was in flight, setting false changes nothing.

The test has to reproduce the race in a fixed order. It taps poi-101 and waits for its description. It records how many getPoIById requests the proxy has seen, taps poi-102, and waits until a new request carrying "ID":"102" has been sent. Retrofit answers on the main thread, and the test does not run the main thread at that point, so the answer cannot arrive yet. The test then clicks closeSheetCardViewClickable and waits for the current sheet to stop being POI_SHEET. After idling, it asserts that PINetworkStats.isOffline is false and that no CONNECTION_ERROR toast is shown. Finally it taps poi-103 and expects "Coffee and pastries on the central plaza." in descriptionTextView. A small sheetText helper reads a text view from the sheet and returns null while no sheet is open.